The recommend menu holds its rows as a plain list of Any. Code that draws or handles these rows has to cast each one before it can read an id or title. The rows should be typed so every entry can expose its id, title, icon and description directly, and a wrong kind of row should fail at compile time.

Today MenuSource.items is a List<Any>, and toRecommendSerialize builds it as a MutableList<Any>. The sealed Item class only declares icon and description. RecommendTopic and RecommendOther each carry their own plain id and title, so anything that only knows it has an Item cannot reach those two fields. I want to hoist id and title onto Item as abstract members, with both subclasses overriding them, and tighten items to List<Item>. I am keeping title's empty-string default on both subclasses. Other approaches are possible, such as a separate interface or helper casts at the call sites, but the sealed class already models exactly these rows, so widening it is the natural move.

The mapper's list must become MutableList<MenuSource.Item>. That will surface any spot that adds a non-Item to it, so I need to check what that loop adds. For consistency I am also renaming CallbackListener.name to title and updating its constructor call. Other readers of that field probably need a look too. A test should map a response containing both kinds of row and assert that each item's id and title come through without any cast.